The watch-wallpaper screen creates each of its three tabbed list fragments with a bare literal 2 to say they belong to the watch section. Nobody reading the call can tell what that number means. The call sites should state the watch index by name, so they are readable and stay correct if the index ever changes.

In MineWallpaperWatchActivity, three branches of the tab setup each call MineWallpaperWatchListFragment.newInstance with pageType, a category value of 1, 2 or 10, and a trailing 2. The category differs per tab, but the last argument is always 2, and it evidently marks these fragments as the watch variant of the list. Since it is a raw number, nothing ties it to the fragment's own idea of which index means "watch". If that value shifts, these calls would quietly load the wrong section.

I'll pass MineWallpaperWatchListFragment.INDEX_WATCH in place of the literal in all three places. I still need to confirm that this companion constant exists and equals 2, so behavior stays the same. The category numbers, the tab labels and how the tabs are assigned stay as they are. A simple check is that each tab's fragment still receives the same index as before.